When a report is exported to Excel, a chart placed above rows taller than the chart gets a broken anchor: a 60px chart over 80px rows ends at a row before the one it starts on. Charts should cover only the rows their height actually reaches.

In ExcelExporter, the chart's height is parsed into rowheight. A loop then walks up to 99 rows from row1, stopping only when a row is missing. Each pass probably subtracts that row's height and bumps rowNum. Nothing ends the walk once the height is used up, so rowheight keeps going negative. The end row is computed as row2 = row1 + rowNum + round(rowheight/25), and a large negative remainder drags row2 below row1. With three 80px rows that yields an anchor running backwards, from row 2 to -2.

My fix has two parts. First, I add rowheight > 0 to the loop condition, so the walk halts after the first row that absorbs the height. Second, I clamp the remainder with Math.max(rowheight, 0) in the row2 formula, so a partly used last row adds no negative offset. I prefer this to clamping row2 afterwards. A clamp on row2 would still count rows the chart never reaches, which only happens to look sane when the result falls near row1.

Some cases should behave as before. The 99-row cap, the break on a missing row, and charts taller than the rows they sit on should be unaffected. The width and column calculation is untouched.

The test exports a sheet whose chart is 60px high at row 1 above 80px rows. It asserts that the single picture anchor is "0,1-1,2".